The cover-loading helpers in com.bumptech.glide.StaticHelpers have opaque one-letter names, E and F. Every adapter and editor that shows album art calls them, so a reader cannot tell what a call does without opening the helper. Give them descriptive names so each call site says plainly what it loads. Rendering should not change.

Right now adapters call StaticHelpers.F(imageView, uri, placeholderRes) to load a cover from an album-art URI or an empty string with a fallback drawable. They call StaticHelpers.E(imageView, music, placeholderRes) to load the cover for a single Music. In this adapter, folder rows go through F with a folder or extra-storage folder icon, and song rows go through E with getDefaultCoverIcon(-1, false). Nothing is broken. The names just hide intent. I am renaming F to loadCover and E to loadMusicCover. Wrapping them in new helpers would leave the cryptic originals callable, so renaming is the cleaner fix.

This is a pure rename, so the arguments stay exactly as they are at every call site. That includes odd cases such as MixedListAdapter2 passing totalCount as the icon resource when it is nonzero, which I leave alone. Every caller has to switch together: MusicListAdapter, MixedListAdapter2, MusicSetAdapter, MixedItemHolder, TagSetEditor, this adapter, and probably others, so a project-wide search for StaticHelpers.E and .F is needed. A successful compile is the main check. Beyond that, a test could confirm that both names still load the same image and the same placeholder as before.